BaseMainActivity loops over its MainActivityPlugin instances in about a dozen places, such as tab selection, opening articles, sections, web links and notifications, and the alert-topic and notification-settings checks. Every one of these loops uses a raw Iterator and casts each element to MainActivityPlugin. That produces raw-type and unchecked warnings, clutters the code, and hides type mistakes until runtime. I want these loops to be type-checked by the compiler and free of manual casts, with no change to how or in what order plugins are notified.

Each plugin hook in BaseMainActivity follows the same pattern. It calls getPlugins(MainActivityPlugin.class).iterator(), stores the result in a raw Iterator, and walks it with hasNext/next, casting each element to MainActivityPlugin before calling the hook. The hooks include onBottomBarTabSelected, onTopBarTabSelected, openArticle, openWeb, openArticles, updateSubsections, setInitialTab, openSection, openCustomSection and openNotification. Two boolean checks, hasAlertTopics and isNotificationSettingsOnTop, return true as soon as one plugin says so, and otherwise fall through to false. The comment on hasAlertTopics states that no plugins means false.

The raw Iterator is the only reason the casts exist. getPlugins takes a Class argument, so it very likely has a generic signature along the lines of returning a collection of the requested type. If so, the element type is already known at the call site and is simply thrown away by the raw declaration. I still need to confirm that signature before relying on it. If getPlugins actually returns a raw or wildcard collection, assigning its iterator to Iterator<MainActivityPlugin> would fail to compile or would need an unchecked conversion, and I would have to fix getPlugins first.

My plan is to declare each iterator as Iterator<MainActivityPlugin> and call the hook directly on it.next(). The code suggests a more obvious rewrite: every one of these loops is a textbook candidate for an enhanced for loop. I am deliberately keeping the explicit while loops for now. That keeps the change mechanical and easy to review across all twelve sites, and it leaves the control flow of the two early-return methods visibly identical. Converting to for-each is a reasonable follow-up once the typing is in place.

Behaviour should not move at all. The same plugins are visited in the same order, and each hook receives the same arguments. For example, openArticle still passes url, resolvedType, alternateUrl, alternateLinkType, pageBuilderAPIResponse, title and restrictionCode, and openArticles passes title, arrayList and position. The boolean checks still short-circuit on the first true, and they still return false when there are no plugins. There is one edge to keep in mind. Before this change, an object in the plugin list that was not a MainActivityPlugin would have failed with a ClassCastException at the explicit cast. With generics, the compiler inserts an equivalent cast, so such a failure would still surface at runtime in the same spot rather than being silently hidden. One loop, in the subsections update, names its iterator pluginIterator instead of it. I keep that name so the only change there is the type.

Nothing outside this file should need to change, as long as getPlugins is already typed. It is worth searching the rest of the class for any other raw iteration over plugins that I might miss, so that the pattern ends up consistent everywhere. It is also worth checking that no caller relies on the cast for anything beyond the type conversion.

Since this is a type-level cleanup, the main check is that the file compiles without raw-type or unchecked warnings at these sites. For behaviour, a test with a couple of recording MainActivityPlugin fakes should confirm that each hook is delivered to every plugin in registration order with the expected arguments. It should also confirm that hasAlertTopics and isNotificationSettingsOnTop return false with no plugins, return false when all plugins say false, and return true when any plugin says true. Ideally it would also confirm that later plugins are not consulted after the first true.